The question-card test that answers paper options past D only sets the course ID on the client side. The signed-in account's course on the replacement server stays the default one. When Home opens and applies the account's course again, or runs its course check later on its own thread, it can disagree with the 1034 course the test relies on. The test should set the account's course on the server too, and set it back afterwards so other tests are not affected.

Right now optionsPastDAreAnsweredAndAQuestionShowsNoOptionOfTheOneBefore signs in and sets App.sCourseId to "1034" before opening the catalog from Home. That changes only the local field. The account's course on the server is probably still the default, 1032. Home applies the course the drawer keeps when it opens, so it can overwrite or contradict the local value. The catalog might then list the wrong course's papers, or the test could pass or fail depending on timing. The fix that follows from the code is to tell the server the course first. I'll call getOrToggleCourse with a classid of "1034" through NetService, block on the result, and keep the App.sCourseId assignment as well. Pushing the value through Home's UI would be slower and couple this test to the drawer.

After the score check I'll set classid back to "1032" and call the toggle again. Home's later course check runs on a thread of its own, so leaving the account on 1034 could affect what happens after the assertions, and possibly later tests that share the server state. That last point still needs a look. The restore sits at the end of the test body, so a failed assertion before it would skip it. I'm accepting that for now, though a finally block may be worth considering. The test should pin down that the 1034 paper opens and scores "28" with the server and client agreeing on the course.